Exporting a meetings report to Excel fails when the generated workbook contains no sheets, for example when there is nothing to report. The pivot step should not crash. The export should still return the workbook as it is, so users get a file rather than an error.

In getPivotForMeeting, the existing bytes are read back into an XSSFWorkbook, the first sheet is taken with getSheetAt(0), and then a pivot sheet named after the report title is created. If the workbook has no sheets, getSheetAt(0) throws, so the whole export fails. That case probably arises when the earlier export step writes nothing, such as an empty report. The pivot has no source data in that case anyway, so there is nothing to build.

The simplest fix is to check getNumberOfSheets() right after loading and return the original byteArrayOutputStream unchanged when it is zero. This sends back exactly what the caller produced. I prefer that to wrapping the later code in a try/catch, which would also hide real failures. It also beats adding an empty pivot sheet, which would just be noise. Nothing else needs to change. A test should feed a workbook with zero sheets into this method and check that it returns the same stream without throwing, and that a non-empty workbook still gets its pivot sheet.